The task API hard-codes its length limits: 120 for titles, 4000 for descriptions and 2000 for comments. The same limits are probably enforced or shown to users elsewhere, so the copies can drift apart and produce inconsistent rejections. Each limit should be defined once, with the tasks module as the single source of truth, and the API should follow it.

Right now the request handlers in TeamApi pass literal numbers. The create and edit handlers pass 120 to r.required for the title. Both check details.length() against 4000 and throw a 400 error, "The description is too long". The comment handler caps the message at 2000. Nothing ties these numbers to what the tasks module itself accepts. If someone changes a limit in one place, the API and the module disagree without any warning. I want the module to own the limits, so TeamApi reads them from TasksModule as TITLE_MAX, DETAILS_MAX and COMMENT_MAX. The rule pages are being cleaned up the same way: the editor limits in SiteApi come from SiteRules constants.

The values stay at 120, 4000 and 2000, so behaviour should not change. The edit path keeps its null check, so an absent details field is still skipped. The assignee cap of 36 stays a literal because it is the length of a UUID, not a task rule. I still need to check whether the module or a client repeats these numbers and point those at the constants too. A test should confirm the boundaries: exactly TITLE_MAX, DETAILS_MAX and COMMENT_MAX characters are accepted, and one more character is rejected.